Long-pressing a table shape, or tapping its quick-order entry, only reaches the host screen when the shape has a dinner-table record behind it. Shapes without a record, such as a freshly placed table, cannot raise these events. Both should still reach the screen.

TableShapeAdapter exposes two callbacks that hand the host a DinnerTableEntity. shapeLongClickListener receives a TableShapeBean plus the entity, and shapeAddNewOrderListener receives the entity as tableDineInfo. Both are typed as non-null. So any call site that has only a shape, with no dine info yet, has to drop the event or force a value. The data does not match the contract: the bean always exists, but the entity is optional. I'll widen only the entity parameter to DinnerTableEntity? on both callbacks and keep TableShapeBean non-null. I won't add a separate callback for the "no table" case, because the existing editShapeLongClickListener already serves shape-only editing, and a third callback would scatter the logic.

Each caller that fires these callbacks can then pass whatever entity it has, including none. Every listener assigned elsewhere has to be updated to take a nullable entity and to handle null explicitly, for example by skipping the order lookup. A test should long-press a shape with no entity and check that the listener is called with the bean and a null entity. It should also check that a shape with an entity still passes that entity through unchanged.